On devices older than Android 13, the receiver that the call API sets up for the missed-call notice "com.huawei.rcs.messaging.MESSAGE_MISSCALL_RECEIVED" accepts that broadcast from any app. Other apps can therefore inject fake missed-call events. On those releases it should only take the broadcast from senders with the app's own signature, as it effectively does from Android 13 on. The app's own missed-call notices must still come through and be forwarded with the caller number.

In the call API's initiateApi, missCallReceiver is registered in one of two ways. From SDK 33 it uses Context.RECEIVER_NOT_EXPORTED. Below SDK 33 it uses the plain two-argument registerReceiver, with no sender permission. That flag does not exist before 33, so on older releases the receiver simply has no restriction. I want the older branch to ask senders for packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and to pass a null scheduler. A signature-level permission named after the package is something only the app itself holds, so its own broadcasts still get through. I still need to check that this permission is declared with signature protection in the merged manifest, probably through the AndroidX manifest contributions. If it is not declared, the registration would quietly reject everything.

The SDK 33+ branch stays as it is. The same gap exists in ProvisionApi.requestSendSMS for "com.huawei.rcs.send.sms" and in the SysApi keep-alive receiver, so I will give those the same treatment. A shared test helper in TestSupport can set SDK_INT to 32, run the registration, restore SDK_INT, and report the broadcastPermission of the registered receiver for a given action.

The new test in CallFlowJobsTest first closes and resets the API so that init registers afresh. It then pins three things. The receiver registered for the notice demands that permission. The permission's protection is PROTECTION_SIGNATURE. The app's own broadcast carrying caller "1002" still produces the MISS_CALL forward with that caller. Without that last check, a permission the app does not hold could silently break missed calls.